In the chat screen's input bar, the "+" menu shows its entries but tapping one does nothing: the conversation never learns which action was chosen, so files, pictures, whisper and calls can't be started from there. Pictures picked from the gallery also have nowhere to wait before sending. They should appear as a removable strip above the text field, with a tile to add more, and the send button should send them along with any typed text. The send button should also show whenever there is something to send, whether text or pictures, not only when text has been typed.

Today the input bar's TextWatcher decides the buttons from the text alone. In afterTextChanged it shows sendMsgBtn when the text is non-empty, and otherwise shows addBtn, with inputTvHolder following the same test. The click handler for send_msg_btn hands the text and mentions map to send and clears the input. The bar already holds a RecyclerView, rvAttachment, and the "+" pager, viewpagerLayout, but neither is wired to anything the activity can use. Nothing reports a tapped "+" entry back, and nothing lets the activity put pictures into the bar.

For the "+" menu, the activity needs to pass in the list of InputTypeBean entries and learn the action string of the one tapped. The grid only gives a position within the current page, so the real index has to come from the pager's current item times the page size plus that position. I'm using 8 per page as the page size. That assumes the pager pages entries eight at a time, which I should confirm against ECMChatInputMenuViewpageLayout. Once an entry is tapped the menu should close, so addMenuLayout goes to GONE before the listener fires. I keep this as one method that takes both the list and a callback, rather than a separate setter, so the index mapping and the list it maps into always come from the same place.

For pictures I keep an ArrayList of LocalMedia inside the bar and reuse the existing AttachmentAdapter in a horizontal LinearLayoutManager. I reuse it rather than write a new strip because it already has an add tile and per-item delete. The add tile is delegated to the activity through a listener, since only the activity can start the picker. Delete removes the item only when the position is in range, which guards against a stale index, and then recomputes the buttons. The adapter looks like it tracks upload status. These pictures are local files and are sent by path, so I mark each one as uploaded right after adding it, so none of them looks pending.

The button logic moves into one place that both the text watcher and the attachment changes call. The send button shows when there is text or at least one picture, and addBtn shows only when both are empty. The inputTvHolder overlay still follows the text alone, and the strip is visible only when attachments exist. If this lived in the watcher alone, removing the last picture would leave a stale send button.

On send, when pictures are present and a listener is set, I collect each item's getAvailablePath and hand the list to the listener. Then I clear the adapter and refresh the buttons before the text path runs as before. Sending pictures and text together is the intent. I still need to check that send ignores an empty text, so a picture-only send doesn't also post a blank message. If no listener is set, the pictures stay in the strip rather than being dropped silently.

The conversation activity has to register both listeners and feed the "+" entries. The design-3 pager probably needs its own item adapter for themed icons. A Robolectric test that opens a conversation from the Messages tab should pin down several things: tapping each "+" entry starts the right flow and closes the menu, and entries on the second page map to the right action. It should also check that returned pictures show in the strip with the send button visible, that deleting the last picture brings back the "+" button, and that sending passes the paths and empties the strip.